On the older Meet page, every event on the app event bus forces a feed reload, whatever the event is. When a feeds reset arrives, the feeds should start over. When the relation guide is tapped, the current profile should scroll down to its info and not reload the feed.

Right now the AppEventBus.watch block in HomeFeedsFragment ignores which event arrived and calls viewModel.loadFeeds(true) every time. The relation guide posts its tap on the same bus, so tapping it only reloads the feed. The user expects to be taken to the profile's info. I'll branch on the event type. A ResetFeedsEvent calls viewModel.resetFeeds(), which probably starts the feeds over rather than doing a forced reload. A RelationGuideToken takes getCurrentViewHolder() and scrolls its scrollRoot to rootHeight. I clamp that with coerceAtLeast(0) in case the height is not yet measured. If there is no current holder, nothing happens. Any other event is now ignored, and I still need to check that nothing else relied on the reload for every event.

The test in LegacyFeedTest should set up a viewer who has already answered the LGBTQ question and the gender filter, because otherwise those popups replace the pager. It should wait for a current view holder, trigger the guide's target action, and check that scrollRoot.scrollY becomes greater than zero.